The preferences API is being consolidated, and the flash alert code still calls the old accessor methods to decide whether the torch and vibration alerts may start. These call sites need to use the current preference properties. Otherwise the alerts no longer build against the updated preferences and stop respecting the user's on/off settings.

Right now startFlashAlert only starts when torchActive is false and appPreferences.get().isFlashAlertEnabled() returns true. startVibrationAlert checks vibrationActive and isVibrationAlertEnabled() in the same way. The preferences type now reads these values through properties, so I switch the two conditions to flashEnabled and vibrationEnabled. I keep the torchActive and vibrationActive guards and the viewModelScope launch exactly as they are, because those stop repeated calls from starting a second blink or vibration loop. This is a rename at the call sites only. I am not adding a compatibility wrapper around the old methods, since other callers are moving to the property names too, for example the vibrate icon state and the torch camera id.

One thing still needs a check: the new properties should read the same stored keys as the old methods, so users who saved settings do not find them reset. Any other remaining callers of isFlashAlertEnabled or isVibrationAlertEnabled also need a look. A test should confirm that each start is a no-op when its preference is false. It should also confirm that two calls in a row launch only one loop when the preference is true.